Icon-building code in the legal sections screen, and in several other screens, still takes its black fill from the old color-constants holder in the graphics package. The project is standardizing on a single color type that owns the predefined colors, so these icon definitions need to use that type. This keeps imports consistent and lets the old holder be retired without breaking the build.

In LegalSectionsContent, two vector icons are built lazily the first time they are needed: "Outlined.PrivacyTip" and "Outlined.Description". Each one creates an ImageVectorBuilder, takes the default fill type, and wraps ColorConstants.Black in a SolidColor before the PathBuilder commands run. The only reason this file depends on ColorConstants is that black fill. The move is to graphics.Color and its Black member, the same one the other icon files are switching to (ActionIconLambda, ComposeContentDispatcher, PingRowContent, ScreenContentComposable, UiContentLambda). So I swap the import and both constructor arguments and leave everything else alone.

I don't touch the path commands. The comment in that block says reordering or dropping a command shifts every point after it, and nothing here calls for editing them. The one thing to check is that Color.Black has the same value as ColorConstants.Black, so the icons render the same as before. Every remaining use of ColorConstants in the project also needs a look before the holder is removed. If a test exists, it should confirm that both icons still build with a black SolidColor fill and keep their names.